Intent extra keys and the permission request code are written as bare string and number literals scattered across the activities: "extra_user", "extra_no_hp", "extra_otp", "extra_karcis", the request code 1000, and others. A sender and a receiver agree only by both spelling the same literal, so a typo on either side silently yields a null extra or an unmatched result, and the compiler cannot help. I want every activity to refer to these keys and codes through shared, named definitions. Behaviour must stay exactly as it is today.

In BerandaActivity the key "extra_user" is written out twice. It appears once when the avatar click builds the ProfilActivity intent through intentFor, and again when changeProfileLauncher reads the returned photo with getStringExtra. The storage permission request passes 1000 inline. Other screens repeat the same habit. OtpActivity reads "extra_nama_user", "extra_no_hp" and "extra_reset_pin_timer" and sends "extra_no_hp" and "extra_otp" on to BuatPinActivity, which reads them back. RiwayatTransaksiActivity sends "extra_karcis". Nothing ties a sender to its receiver except matching spelling.

The fix is to name each key once and import it wherever it is used. Keys shared across the app go as top-level constants in the util.common package next to handleError. Here that means EXTRA_USER, EXTRA_NO_HP, EXTRA_OTP, EXTRA_NAMA_USER and EXTRA_RESET_PIN_TIMER, plus PERMISSIONS_ACCESS for the request code. A key that belongs to a single destination, such as the karcis extra, can live on that activity as DetailKarcisActivity.EXTRA_KARCIS. I could have left the literals and relied on comments, but that only records the agreement; a constant enforces it. The string values must stay identical ("extra_user", "extra_no_hp" and so on, and 1000 for the code). Anything outside these files that still uses the raw literals, such as ProfilActivity writing its result, needs a look so both ends actually match. The permission result handler probably compares against 1000 too and should switch to the same constant.

The comments have to follow the change. The launcher and avatar comments mention "extra_user" by name, so they should refer to EXTRA_USER instead. The DecimalFormat comment points at "Line 102", a reference that goes stale whenever the file shifts, so I'll reword it to say the symbols are given to df again below.

Because behaviour must not change, a test should pin down the constant values: EXTRA_USER equals "extra_user", EXTRA_NO_HP equals "extra_no_hp", PERMISSIONS_ACCESS equals 1000, and likewise for the rest. A round trip from OtpActivity to BuatPinActivity should still deliver both the phone number and the OTP. When OtpActivity is started without EXTRA_RESET_PIN_TIMER, the timer should still fall back to 60.